The binding classes in this module, including the one for the camera preview layout, look up their child views through a project-local helper, `views.ViewFinder`. Other bindings use that same helper in different ways: some call `find`, some call `findChildViewById`, some cast the result and some rely on a generic return. I want every binding to use the standard AndroidX view binding lookup, with one call style across all of them. Nothing about which views are required, the lookup order or the failure reporting should change. This matters because a single shared library helper is easier to maintain than a custom class used inconsistently.

Right now the camera preview binding walks nine required child views in a fixed order. For each one it sets `viewId` and calls `ViewFinder.findChildViewById(rootView, viewId)`, casting the returned view to `ImageButton`, `Guideline`, `LinearLayout`, `PreviewView` or `TextView`. The nested null checks stop at the first missing view, so `viewId` still holds the id of that view when control falls through to the failure path. The root cast happens only after all nine succeed. None of this logic is wrong. The problem is the dependency: `views.ViewFinder` is a local helper, and the bindings are inconsistent about it. The stroke simulator binding calls `ViewFinder.find` where others call `findChildViewById`. Some bindings cast explicitly and others assign straight to a typed local.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. That method is generic in its return type, so the explicit casts become redundant and I can drop them. Each local's declared type drives the inference. An alternative would be to keep `ViewFinder` and just rename `find` to `findChildViewById` so the call style is uniform. That still leaves a custom class that duplicates the library, so I'd rather depend on the real one. `ViewBinding` is already imported from the same package, so the artifact should already be on the classpath, though I'll confirm its version includes `ViewBindings`.

Edge cases are limited. Behaviour for a missing view must stay identical: a null return still ends the chain, and `viewId` must still be assigned before each lookup so the reported id is right. A possible subtlety is a wrong type. The old explicit cast failed at the cast site. With the generic method, the unchecked cast is erased and the failure moves to the assignment into the typed local. Either way it is a `ClassCastException` at roughly the same point. I should also check that `ViewBindings.findChildViewById` searches children of the root the way `ViewFinder` did, rather than matching the root itself. That difference could matter if any layout gives its root an id that is also looked up.

The same swap has to be made in the take-photo, stroke simulator and calculation bindings, and probably in other bindings. After that, I should check whether `views.ViewFinder` has any remaining callers and whether it can be deleted. A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also remove one required view and confirm the failure names that view's id, especially the first missing one when several are absent.